The EXPAND branch of the playlist manager's intent handler is hard to follow because its local names don't say what they hold. The resource id read from the FILES_RES_ID extra is called `arraysId`, although it feeds only the file-path array. The finished result is called `build`, which names the builder call and not the expanded playlist. `createLoadIntent` takes its context as a bare `c`. I want these locals and the parameter renamed so the code describes itself. This is a readability cleanup only: the intents, extras, broadcasts and statuses must stay exactly as they are.

In the `action.EXPAND` branch, the handler sets status to EXPANDING and takes `currentPlaylist`. It reads four resource ids from intent extras, each defaulting to 0 when missing. It then builds a `Playlist.PlaylistExpander` and calls `expand(files, titles, descriptions, types).build()`. If the result is non-null it sets status EXPANDED, calls `AudioService.onPlaylistExpanded`, stores the result as `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with the playlist id, and saves if requested. Otherwise it sets status ERROR_EXPANDING. The logic is fine. The naming is the problem.

The id from `FILES_RES_ID` is stored in `arraysId`. Its three siblings are named after their extras: `titlesId`, `descriptionsId`, `typesId`. All four ids point at string arrays, so "arrays" tells a reader nothing. It hides the fact that this is the id for the `files` array, which is the one passed first to `expand`. The result variable `build` is worse. It reads like a verb or the builder itself, and it sits next to `playlistBuilder`, which really is the builder. Later lines such as `currentPlaylist = build` and `savePlaylist(build, filename)` make a reader stop and check which object they are looking at. In `createLoadIntent`, `c` is just a one-letter context.

I'm renaming `arraysId` to `filesId`, which matches the extra name and the array it loads, so all four ids follow the same pattern. `build` becomes `expandedPlaylist`, which is what it holds after the call and is how the broadcast and status names already describe it. The parameter `c` becomes `context`. I considered going further: pulling the repeated extra key strings into constants, or removing the redundant `playlistBuilder != null` check after `new`. Both would change more than names and would widen the review, so they are out of scope here.

Edge cases stay as they are. A missing extra still yields 0, and the existing comment already says 0 is not a valid resource id. The null path for `expandedPlaylist` still leads to ERROR_EXPANDING. The early `broadcastError(null, playlistId)` return between the resource loading and the success check is not touched. The order of the EXPANDED broadcast followed by SAVING, which the comment calls out, stays the same. Every use of each variable has to move together: the declaration, the assignment from `build()`, the null check, the `onPlaylistExpanded` argument, the `currentPlaylist` assignment, the `.id` extra, and the `savePlaylist` call for `expandedPlaylist`; the declaration and `getStringArray(filesId)` for the files id; and the `new Intent(...)` constructor argument for `context`.

Nothing outside this file should need edits. The changed names are all locals or a parameter, and `createLoadIntent`'s signature types are unchanged, so callers are unaffected. Renaming a Java parameter does not break callers. I'll still compile the project to catch any missed use inside the method.

Since behaviour is meant to be identical, any test should confirm that nothing moved. For an EXPAND intent with valid ids, the test should check three things: the status goes EXPANDING, then EXPANDED, then SAVING when save is set; PLAYLIST_EXPANDED carries the expanded playlist's id; and `currentPlaylist` becomes that expanded playlist. With the files id missing, resource loading should probably fail, and the test should check that the existing error path still runs. For `createLoadIntent`, the intent should still target the manager class with the LOAD action, the given filename, and a max age of 0.